After a group's name is changed or members are added, the group manager screen keeps the group details it loaded when it opened. A second edit from the same screen then works from stale name and description values, which can overwrite or misreport the change just made. The screen should pick up the current group details whenever the group changes while it is open.

GroupManagerActivity overrides PushMessage. It passes the message to the base class and then checks whether the type is 6, but the branch for type 6 does nothing. The group name edit, in EditOtherNameActivityHelper, and the add-members flow, in GroupAddFriendsActivity, are both about to push a type 6 message on success. So this screen hears about the change, but its groupInfoDetailModel stays as it was when the screen was first loaded. I could pass the new name back through an activity result. But the rename helper sets no result and just finishes, and adding members changes more than the name. Reloading the whole model from the server covers both cases with one path.

In the type 6 branch I'll post ViewGroup2Params, keyed by rlGroupId from the current model, and replace groupInfoDetailModel with the result on success. That needs imports for HashMap, Map, BaseHttpBean, ViewGroup2Params and HttpUtil. On failure the old model stays in place. Whether the visible views need refreshing as well still needs a look. A test should check that after a rename, a second edit from this screen sends the new name.